The tax-and-total code in the spinner listeners of the Visa/Mastercard and Amex purchase screens is hard to read. Its variables have meaningless names like double1, double2, s1 and s3. It also declares unused local copies of the owning activity just before calling static helpers. Maintainers want these listeners cleaned up so the amount, tax, displayed tax text and rounded total are named for what they are. The shown text, the tag stored on the amount spinner and the debug log output must all stay exactly as they are today.

In ProvinceSelectedListener, the handler reads the selected province. It parses the first space-separated token of the amount spinner into a Double and asks the static BuyVisaMastercard.calculateTax for the tax. It then rounds the tax and the tax-plus-amount with roundTwoDecimals, writes both into the taxdetails text, stores the total string as the spinner's tag, and logs "bsettag " plus the total. Along the way it assigns owner to three locals, buyvisamastercard through buyvisamastercard2, that are never read, because the calls go through the class name. It also calls toString() on a value that is already a String.

I am renaming to amount, tax, taxText and total, dropping the dead locals, and appending total directly to the log. I am not reworking this into a shared helper, though the same block appears in ProvinceLongClickListener, AmountSelectedListener and the Amex listener. That would be a behaviour-bearing refactor, and the order of addition differs slightly between them: AmountSelectedListener adds a float amount to the double tax. A pure rename keeps each computation bit-for-bit identical. I apply the same rename in the sibling listeners, and in AmountSelectedListener I also drop an unused InputValidator instance, since isValidInput is called statically.

A test should check that the tag and text are unchanged, for example that 20 in Ontario still yields a tag of "22.6" and the text "taxes $2.6 USD, purchase $22.6 USD". It should also check that the debug message still begins with "bsettag " here and "settag " in the long-click listener.